The user-centre view model no longer lines up with the user repository. Each of its actions, such as login, register, SSO login, avatar and profile upload, feedback, medal and score config, calls a repository operation whose name has nothing to do with the action. Examples are syncTrackingData for login, uploadHistory for SSO login and getUserStats for marking feedback as solved. The repository implementation also returns plain strings or responses where the view model collects flows. Every action should call the repository operation of the same purpose, receive a flow of UI state results and post it to the right LiveData. The avatar compression and question-type lookups should go through the existing job helpers.

Today UserModel forwards each public action to the repository and collects the result into a LiveData, but the names it calls are unrelated to the action. login calls syncTrackingData, register calls uploadTrackingBatch, feedBackMsgMarkAsRead calls getUserAvatar and getMedalInfo calls getUserTarget. The implementation class is declared with inputUserInfo, login, ssoLogin and so on, and its overrides return String, String?, FBMsgNewReplyResponse or Response<MedalInfoResponse>, while UserModel expects something it can call collect on. The result is that the view model and the repository disagree on both names and return types, and nothing here can be trusted to route a call to the right endpoint.

I will settle on one contract for the repository. Each operation carries the name of the view-model action it serves and returns Flow<UiStateResult>. callGetUiStateFun already wraps the network call, so the overrides in UserRepositoryImpl only need their declared return types changed to Flow<UiStateResult>. That also removes the odd nullable String on ssoLogin together with the comment that warned callers about null. In UserModel each collect then targets the same-named method, and the LiveData each action posts into stays as it is. That includes the deliberate sharing of _userBean, _userName, _feedbackMsg and _feedbackType that the comments describe. I am not changing which dispatcher each launch uses.

lubanHead and getQuestionTypeName currently call compressHead and resolveQuestionTypeName inside suspendCancellableCoroutine. I will route them through the job classes instead, LubanHeadJob and QuestionTypeNameJob, and call run() on each. QuestionTypeNameJob reads model.repository.getUserById, so the repository constructor property must stop being private. I will make it a plain val. The alternative is to pass the repository into each job directly, but the jobs already take the model, so exposing the property is the smaller change. QuestionTypeNameJob also declares its continuation as Continuation<User?>. getQuestionTypeName returns String? and getUserById returns String, so the continuation type has to become String? or the two do not line up.

Nullability needs care at the boundary. lubanHead accepts a nullable Context and File, but the job wants non-null values, so I pass them with !!. A null argument then throws inside the job launched in viewModelScope before it resumes. The caller's wait ends only through withTimeout, and the exception itself probably surfaces through the scope's exception handling. That behaviour is worth a look in callers that might pass null. For getQuestionTypeName I pass itemId.orEmpty(), so a null id turns into a lookup with an empty string rather than a crash. The job's own comment says a throwing getUserById never resumes the continuation, and the timeout in getQuestionTypeName bounds that case. The timeout still cancels only the wait and not the launched job.

Beyond this file, the repository interface has to declare the renamed operations with the flow return type. The job classes must compile against the model's repository, and every other implementation or fake of the interface needs the same signatures. The local data source interface, with countdown, deleteCacheFile and lubanHead, sits beside it and probably needs its implementation checked as well.

A test should use a fake repository that records which method was called and emits a marker UiStateResult. For each public action it should assert that the method of the same name was invoked with the arguments forwarded in order, varargs spread. It should also assert that the emitted value lands in the intended LiveData. Further tests should confirm that getQuestionTypeName forwards an empty string for a null id, returns the looked-up name, and times out when the job never resumes.